Several test classes build their own pull-to-refresh gestures out of hand-made touch events, and each copy differs a little. The ranking test's version leaks its MotionEvents and uses fixed coordinates. We want one shared way to drag a refresh layout, so tests stay consistent and a gesture fix only has to be made once.

Right now the ranking test drives the refresh layout with an inline loop. It sends DOWN, MOVE, MOVE and UP at y values of 100, 300, 500 and 500, each 10 ms apart, and it never recycles the events. ExchangeTest has a private pull(View, float dy) helper. That helper starts at 500 and moves by dy/2 and then dy, handles both pull-down and load-more through the sign of dy, and recycles each event. The two gestures are nearly the same, so the duplication is only accidental. I am moving ExchangeTest's helper into TestSupport as a public static method, together with the SystemClock and MotionEvent imports, because that version is the more general and tidier one.

In the ranking test I replace the loop with a call to pull with a dy of 400. That keeps the same 400-pixel downward drag but starts it at y 500 instead of 100. The refresh layout probably does not care about the absolute start point, though I should check that the refresh still fires. The assertions stay as they are: the "请求失败(500)" toast, and a translationY of 0 afterwards. ExchangeTest's calls to pull, including the one in loadMore, switch to TestSupport.pull, and the now-unused imports come out of both test files.